Test code for the pay and purchase screens needs to seed the shared wallet balances (USD, sats and sparks) with explicit setter-style calls. Kotlin callers cannot invoke the generated property setters by method name, so these balances cannot be arranged that way today.

The wallet balances live as plain mutable nullable String properties on the WalletViewModel companion object. Screens read them directly. For example, PurchaseVisaFragment passes currentUserWalletSatsBalance.toString() into setAmount. Kotlin code can assign these properties, but it cannot call setCurrentUserWalletUSDBalance(...) as a method, and that is the call style the new test code probably uses. Other companions get the same kind of accessor in this round, such as the gift card and Pay-with-Moon view models and NewsManager.

A function named setCurrentUserWalletUSDBalance would clash on the JVM with the setter the compiler already generates for the var. I keep the Kotlin name and give the function a different JVM name with @JvmName, using the put prefix as the other companions do. Each function only assigns its field, and null passes through unchanged. I add these for USD, sats and sparks only. Spark cash gets none, because nothing seems to need it yet.

A test should call each setter and then check that the matching companion property holds exactly that value, null included.